Several requests made through the OkGo helper class end without the caller's callback ever being told. If parsing the response fails, if the request cannot be started, or if a network error arrives with no response object, callers never get onError or onFinish, so loading indicators can hang. Retries after a token refresh also drop the original query parameters, and the token refresh request builds its URL wrongly. Every request should end with a callback, and retries should repeat the same request.

In the success path, typeAdapter.fromJsonTree sits inside a try whose catch only prints the stack trace, so a malformed body leaves the caller with neither onSuccess nor onFinish. I'll route that exception into onError for the same call and response, which probably also reaches onFinish through the normal error handling; that needs a check. The short get(url, activity, callback) overload likewise swallows exceptions silently, so there I'll call iOkCallback.onError with null call and response, then onFinish. In errorAction, the final onError/onFinish only fire when response is non-null. Timeouts and connection failures have no response, so they vanish. I'll drop that guard; callbacks then have to tolerate a null response.

The retry listener inside the params variant of get calls the overload without params, so a retried request loses its query. It should pass params through. refreshTK prefixes BaseLibApp.getAppApiUrl() even though get probably prepends the base URL itself; that needs confirming, but if so the path must be relative. Tests should check that a bad JSON body, a thrown request, and a null-response failure each give exactly one onError and one onFinish, and that a retry keeps the params.